Several settings identifiers are misspelled, which makes the code harder to read and search. Examples are the date-format config accessors, the date-format setter in the settings screen, and the video download preference key name. The names should be spelled correctly while the stored preference values and device behaviour stay exactly as they are.

In SetAdapter the date-format row shows its value through mConfig.getDevDateForMat(). That casing also runs through DVConfig, CommonAdapter and SetCommonActivity, along with setDateFromat there. DVConfig names the video download key field DV_DOWNLOAD_NEW_DIV_FILE even though its string is "download_new_vid_file". In setCommandListener the parameter is called listener1, apparently only to avoid clashing with the listener field.

I'm renaming these across all the callers together: getDevDateFormat, setDevDateFormat, setDateFormat, and DV_DOWNLOAD_NEW_VID_FILE. The listener parameter becomes listener and is assigned through this.listener. The frequency temp in SetCommonActivity also reads better as frequency than tmpPosition. Only identifiers change. The preference key strings such as "DV_DATE_FORMAT" and "download_new_vid_file" stay as they are, so values users have already saved still load. I still need to check whether other callers of the old method names exist, since the compiler will point them out. A test should check that a date format written with setDevDateFormat reads back the same, and that an existing stored value is still returned after upgrading.